The dialog classes are cluttered with explicit casts every time they fetch a view by its id name or set or translate its text, for example casting to TextView, Button, EditText or ImageView. This makes the code noisy and repetitive. The view lookup helpers in the base dialog should hand back the view type each call site expects, so dialogs read cleanly and stay easier to maintain.

Right now findViewByIdName, translateTextFromIdName and setTextFromIdName probably return a plain View, so every caller casts. In this dialog that means the email TextView in the constructor, and the TextView returned for the bound or unbound SNS branches. I want these helpers in the base dialog to be generic over the view type, inferred from the assignment target. Then the casts can go here and across the other dialogs, such as the info, login and register dialogs. The base class signatures are the part that really has to change. Everything else is cleanup at the call sites.

The generic return is an unchecked cast inside the helper. A mismatched id and type still fails with a ClassCastException at the assignment, just as it does today. Call sites that chain directly, like findViewByIdName(...).setVisibility(View.GONE), infer the View bound and keep compiling. In the SNS method both branches assign to the same declared TextView, so inference is fine there. In the register dialog I'm also making the countdown String.format call pass seconds directly as a varargs argument. A test should check that the dialogs still build and bind their views, and that text translation still lands on the right widgets.